In the navigation button setup page, the one click listener that all nine buttons (v1 to v5, u1 to u4) share is named `listener1`. The name suggests there are several numbered listeners and hides the fact that one object handles every button by looking at the clicked view's id. Please give it a name that says what it is, so later readers don't go hunting for a `listener2`. Behaviour must stay exactly the same.

Right now the constructor builds one anonymous `OnClickListener` and stores it in the local `listener1`. Its `onClick` calls `getFun` with an `OnItemSelectedListener`. Going by the existing comment, the clicked view's id, captured in the closure, decides which `navConfig` slot gets the chosen function id. The same object is then registered on all nine views found by id: v1 through v5 and u1 through u4. The trailing "1" is misleading because no other listener is numbered and there is no second listener. The comment above it already says "one listener serves all nine buttons", and the name should match that.

I'll rename it to `clickListener`. It is a local variable, so the only references are its declaration and the nine `setOnClickListener` calls in this file, and I need to update every one of them. Nothing outside this scope can see it. I'm not renaming the `buttonV*` fields or reworking the listener into a per-button lambda. Either would widen the change beyond a readability fix and could disturb the id-based dispatch.

There are no edge cases. Registration order stays the same, and `refreshButtons()` still runs after all nine button fields are assigned, as its comment requires. The existing comments still read correctly. A compile of the module is the real check, since a missed reference would fail to build. If there is a UI test, it should tap each of the nine buttons and confirm the right slot is still updated.